The intro chapter screen lists the "how to buy" closing page twice in a row, after the "5Bau" page, so readers scroll past the same image again. It should appear exactly once, as the last entry. A test should lock the screen's page order in place so a repeated entry cannot slip back in unnoticed.

In `Chapter0.onCreate` the data list gets the "5Bau" page followed by two identical `SubjectData` entries with the same howtobuy%2B3.jpg URL and the "howtobuy" label. It reads like a copy-paste slip, not an intended repeat, so the fix is to delete the second add. I'm not going to dedupe in the adapter or filter by URL. That would hide the symptom and could wrongly drop pages in other chapters that reuse an image. The other `datalist.add` calls, and the lookup that has to stay after `setContentView`, remain as they are.

For the test I'll extend `ChapterTest` with a Robolectric case. It sets up `Chapter0`, takes the adapter from `R.id.recycler_view`, and binds holders to read each item's content description. The list is probably wrapped by `FBNativeAdAdapter` with ad slots between the content rows, so I'll step through positions by two. I still need to confirm that layout and that the bound view's content description carries the page label. The test should pin the full sequence as exactly "5Bau" then "howtobuy". Checking the whole list, not just a count, also catches a reordering or a missing page.